The home screen presenters still call the old methods on the main card list, the message bar and the top-spacing setter. Those components now use a different API. The presenters need to use the current API so the home feed keeps working. The message bar should also animate when it appears or disappears.

Two places in the base presenter talk to the main recycler view. The card-removal path finds the card with indexOfCard, removes it from homeCards and then calls notifyCardsChanged. That call sits inside a try/catch that swallows every exception. The load path reads getChannelIndex(), and when it is below zero it calls onNoChannelCard before showHomeData. The recycler view component now offers one general data-changed notification and one adapter refresh instead of these card-specific hooks. I map removal to the data-changed notification and the no-channel case to an adapter refresh. I prefer this to keeping old-name aliases, which would leave two names for each operation.

I still need to check that the adapter refresh covers whatever the old no-channel hook did. The empty catch in the removal path means a runtime failure there would go unnoticed. The V2 presenter changes in the same pass: the top-spacing setter moves to its new name, and the message view switches to the animated hide and show. The hide happens when the message is null or empty, and the show happens only while nested scrolling is inactive. Tests should pin down three things. Removing a card refreshes the list. A load without a channel card refreshes before showHomeData. An empty message hides the bar and clears hasMessageContent.